The continuation parameter in HttpCallBack is named suspendCoroutine. That reads like the standard library function of the same name, which makes the callback harder to follow. The same problem shows up elsewhere, in short names like `d` and `i`. Parameters should be named for what they are, so the code reads clearly. Behavior must not change.

HttpCallBack takes a CancellableContinuation<T> and stores it as a private val named suspendCoroutine. It resumes that value with success in onSuccess. It also resumes it with success from the cache branch when cacheResp.errorCode is 0. In onFail it resumes with failure, wrapping the code and error in an HttpException. The name collides in meaning with the suspendCoroutine builder. Anyone reading the callback could think a coroutine is being started here, when one is actually being resumed. Calling it continuation says exactly what it is. The rename is private to the class. Constructor call sites probably pass the argument by position, but any that use the named argument suspendCoroutine would break, so I need to check them. The wider cleanup gives readable names to other cryptic parameters, such as `d` in CommonViewModel.request and `i` in BaseDialog.

All of these are pure renames. The resume calls and their arguments stay exactly the same. So no new test is needed. The existing tests only need to confirm that everything compiles and that callers still pass arguments correctly. Named arguments in Kotlin are the one edge case to search for.